The shared application accessor is called through cryptic names like a_2.d(), a_2.e(), a_2.g(), a_2.h() and a_2.i(). Nobody reading a call site can tell what it returns or does. Call sites across the app should read clearly, with behaviour unchanged.

Here DispatchLambda's case 22 builds the image-classify Retrofit client. It takes its base URL from a_2.d().manager.featuresSearchByImageServiceParams.imageClassify.baseUrl(). Other call sites reach for a_2.e() when they need a Context, a_2.g(resId, args) for strings, a_2.i(helper, text) for toasts, and a_2.h() during ad setup. The one-letter names hide intent. A comment like "Settings are loaded before a_2.h() runs" says nothing. I'll rename the holder to AppAccess. Its members become app(), context(), string(), showToast() and isInfoLoggable(). That way every caller says what it gets.

I'm not adding wrappers next to the old names, because two ways to call the same thing would keep the confusion alive. So the accessor and every caller change together. That covers this file, DbOperationLambda, TokenManager construction sites, the QA factories, the splash tasks, the toast actions, LinksCallback, OfflineModeReset and ActionCounter, plus comments that mention the old names. Fields reached through app(), such as .manager, .d, c() and b().a(), keep their names for now. This is a pure rename, so a compile across the project is the main check. A test could still confirm that app() yields the same base URL as before.